Callers elsewhere in the app format integers and longs, experience values, intimacy values and total intimacy through NumberFormatUtil under names like formatInt, formatLong, formatExp, formatIntimacy, formatTotalIntimacy and multiply. Those names don't exist on the class, so the calls fail to compile. They should work and give the same output as the existing formatting helpers.

NumberFormatUtil already has the underlying helpers, among them formatGroupedInt, formatGrouped, format (for long and String), formatProduct, formatProductScaled, formatDoubleTrim and scaledValue. It also already carries a block of thin one-line aliases such as formatGoldPrice and formatWithDecimals. The call sites want domain-named entry points that aren't there yet. I'll add more aliases in that same style, each delegating straight to its helper. I won't rename the helpers or touch the call sites, because other code probably still uses the current names. The aliases add no logic, so rounding, grouping and null handling stay whatever the helpers already do.

formatExp needs both a long and a String overload, and formatIntimacy needs both a single-int and an (int count, int intimacy) overload. I have to check that Java overload resolution doesn't make any call ambiguous. multiply returns a double rather than a String, so it must match scaledValue's return type. Tests should check that each alias gives exactly the same result as its helper for the same input, including zero and negative values.